The payment record list should show the newest payment first. Today the test only checks that both the ¥9.00 and ¥4.00 rows exist, so a list in the wrong order would still pass. The order needs checking, because users expect their latest payment at the top.

The test opens PaymentRecordActivity and waits up to 5000 ms for the ¥9.00 row in recyclerView. It then only asserts that a ¥4.00 row is not null before tapping ¥9.00 and checking that PaymentRecordInfoActivity shows ¥9.0. Nothing there pins the order. The fixture earlier in the test probably makes ¥9.00 the newer payment, so "newest first" means the ¥9.00 row sits above the ¥4.00 row. The sorting itself may need attention elsewhere, and I still need to look at that.

I'll compare the two rows' on-screen positions with getLocationInWindow and assert that the ¥9.00 row's y is smaller, with the message "newest first". I could check adapter positions or child indices instead, but comparing where the rows actually appear is what a user sees. It also holds even if the layout manager reverses or restacks its children. If ¥4.00 is not laid out, row() returns null and the test fails outright, which I accept. The tap and the detail check afterwards stay as they are.